The auto-pay and make-payment handlers depend on helper classes from Google's internal measurement package, with unclear names like `f2_2` and `b1_2`, for two simple jobs. One is reading the length of an edit field's text. The other is listing a view's children. That makes the bank-field validation and the error-title styling hard to read and tied to a library's internals. The handlers should express these steps with standard Android and Kotlin calls. Validation messages and title styling should behave as they do today.

In `ActionHandler`, the auto-pay path checks `binding.firstEditText` through `f2_2.f`. If the result is 0, it shows `enter_fundingsource_bank_name` in `tenthTextView`. For non-blank text, if the result is below 9, it shows `auto_pay_payment_bank_error` in the same view. `f2_2.f` probably just returns the field's text length. The other call sites that move to plain length checks, such as `etABARouting` and `etConpc`, point the same way.

The make-payment path gets its candidate children from `b1_2.n(binding.view)`. It then filters them with `TEXT_VIEW_FILTER` and restyles only the first match.

I'll replace the first helper with `text.length` on the field, keeping the same comparisons (`== 0`, `< 9`). The field's `text` is a platform type, and the second check already guards it with `?.takeIf`. The empty check reads `length` directly, which assumes the EditText's text is never null. That is probably fine for an EditText, but I'll keep it in mind.

For the children, `androidx.core.view.children` gives a `Sequence<View>`, so `filter` and `firstOrNull` keep working without building an extra list. This requires `binding.view` to be a ViewGroup, which I still need to confirm. I'll add that import and drop the two measurement imports. The same helpers are used elsewhere: `b1_2.s`, `b1_2.t` and `b1_2.o` appear in fragment bases and callbacks. Those sites need their own direct equivalents, so the package stops being referenced anywhere.

A test should pin down the bank-field messages for three inputs:
- An empty field shows the "enter bank name" message.
- A field with one to eight non-blank characters shows the bank error.
- A field with exactly nine characters shows neither.

It should also check that only the first matching TextView child is restyled, and that styling is skipped when no child matches.